On the completed-order detail page, the "共N件商品" line reports the quantity of the first product line only, not the total for the order. An order of two 按摩靠垫 plus one 空气净化器 shows "共2件商品" instead of "共3件商品". The count should cover every item in the order, whether or not a coupon discount is shown. The order detail page has the same fault and needs the same fix.

In OrderDetailsEvaluateFragment the goods-count text comes from the first entry of getOrderProductViewList(), cast to OrderProductViewListBean, then getCount(). Both branches of the getCouponsAmount()>0 check do this. The one with the coupon discount text and the plain "实付款" one are wrong in the same way. A single-line order looks right, so the fault only appears once an order has two or more lines. I sum getCount() over the whole list once, before the branch, and use that total in both strings. That also drops the unchecked get(0) and the cast. An empty list now gives "共0件商品" where get(0) would have thrown, though the server probably never sends an order with no lines.

OrderDetailsFragment builds the same text the same way, so it gets the same loop. The tests should use an order with two lines and a quantity above one in a single line, such as 1101 x2 plus 1001 x1. Both the evaluate page and the to-pay detail page should then read text starting with "共3件商品". A first-line-only count would show 2. The rebuy price check on the to-pay test has to move to that order's total.